On the rule-kind wizard page, the code assumes a context is always selected. When the context list ends up with no selection, both the selection handler and leaving the page read the first selected item and fail. The page should tolerate an empty context selection without errors, and it should leave the stored kind and types untouched in that case.

Today the selection listener on m_lstContext sets m_isDataChangedByUser, then casts getSelectedItems()[0] to AContextItem to rebuild m_typesPanel, sort it and check every type. deactivate() unconditionally writes getSelectedItemKind() and getSelectedItemTypes() into the page-0 script info, and the existing comment says this relies on exactly one context being selected, as isInValidState() requires. But deactivate can run when the page is not valid, for example on going back. A selection event can also fire with the list empty. In both cases indexing element 0 of an empty array fails.

I'll guard both places on getSelectedItems().length > 0. In the listener, fireStateHasChanged() stays outside the guard so validity is re-evaluated even when nothing is selected. In deactivate, skipping the write keeps whatever kind was stored earlier rather than inventing a default. A test should clear the context selection, then fire the listener and deactivate. It should check that there is no exception and that the script info is unchanged. It should also confirm that a normal single selection still rebuilds and checks all types.